The Persian calendar dialog crashes when it is opened from a context that is not a LifecycleOwner, because its week-lookup observer is attached to the host context. The dialog should work wherever it is shown, and its observer should not outlive the dialog. The week label and the saved week and year should also come from the same values.

Right now `CalendarPersian` does a first week lookup from the initial date. It then observes `adapter.result`, re-ordering each day/month/year pick into month/day/year before calling `getWeekNumber`. The observer is registered with `context as LifecycleOwner`. That cast throws whenever the context is not a LifecycleOwner. Even when it succeeds, the observer lives as long as the host, not the dialog, so it can keep firing after the dialog is gone. The dialog is itself a lifecycle owner, probably through `BaseDialog`, so I'll register with `this@CalendarPersian`. That removes the cast and scopes the observer to the dialog. The now-unused `LifecycleOwner` import goes too.

In the week-number success block, the label text and `global.setCalendarWeekOfYear`/`setCalendarYear` still read `it.week_of_year` and `it.year` and stringify them. I'll switch all three to the local `week` and `year` values so the display and the stored values match. I still need to confirm these are strings in that scope, since the setters take strings. A test should open the dialog from a non-LifecycleOwner context without crashing. It should also check that a new pick updates the label and the stored week and year.